Several Compose content lambdas, RouteSpeedDemoContent among them, are typed against the unclear names za.p_2 and la.c0_2 rather than Kotlin's standard two-argument function and Unit types. That obscures what they are and how they interoperate. Make them declare and return the standard Kotlin types.

RouteSpeedDemoContent is a singleton composable lambda. Its invoke takes a Composer and a changed-flags argument, either renders or calls composer.skipToGroupEnd(), and returns c0_2.a. The class implements za.p_2. Both names are unclear in meaning. In context they act as a two-parameter function interface and the Unit singleton, but a reader has to infer that. The same pattern repeats in many sibling lambdas, among them TestMeisterViewContent, BottomSheetTextLambda, BackIconLambda and LabeledToggleLambda. So I am switching them all together to kotlin.jvm.functions.Function2 and Unit.INSTANCE, rather than adding local aliases or wrappers.

Only the implemented interface, the imports and the returned value change. The rendering branch and the skip path stay as they are. Callers that type these objects as za.p_2 probably need a look so they still compile. A test should check that invoke still returns Unit.INSTANCE and that the instance can be used as a Function2.